The health home screen drives its pull-to-refresh layout through method and type names that say nothing: `d(false)`, `f(true)`, `c()`, `d()`, `a(new c_2())`, with a callback parameter typed `h`. Nobody can tell at a glance what these calls do. `d(false)` and `d()` look related but do entirely different things, so edits here are easy to get wrong. The same unclear calls also appear on the Mine, physiotherapy-service and service-schedule screens. The refresh code on all of them should use the library's descriptive names and behave exactly as it does now.

Today the fragment model sets up the refresh layout in `uiInit` with three calls. `d(false)` turns off load-more, `f(true)` turns on refresh, and `a(new c_2())` attaches a refresh listener whose `onRefresh(h)` body is empty. When a family tab is checked, and again on resume before `healthTagModel.getFamily()`, `c()` starts a refresh programmatically. The request callbacks end the refresh with `d()` in the success, `backFail` and `backAbnormal` paths, each guarded by a null check on `binding.refreshLayout`.

The trouble is purely readability. The single-letter names hide overloads that mean unrelated things. `d(boolean)` enables load-more, while `d()` finishes a refresh. In the physiotherapy fragment, `a(...)` is used for the scroll boundary decider, the load-more listener and the refresh listener, and `c(boolean)` and `a(int, boolean, boolean)` both finish a load-more. I am mapping each call to its named counterpart: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, `autoRefresh` and `finishRefresh`. The imports move from `layout.a.h` and `layout.c.c_2` to `layout.api` and `layout.listener`. I considered wrapping the layout in a small helper with readable names, but that would add a second vocabulary beside the library's own. It would also need the same edit in every screen anyway, so calling the named API directly is simpler.

The care needed is in resolving each overload by argument shape, not by letter. No call may be swapped. The three callback paths must all get `finishRefresh`, because they share the same ending. The empty `onRefresh` body stays as it is. Whether it should fetch anything is a separate question worth a look later. The null guards stay in place.

The other screens using the same calls need the identical mapping, and any further users of these imports probably do too. That needs a search across the project. The build must resolve the new imports against the library version in use. A test should pin down that a tab switch and a resume each start a refresh. It should also check that success, failure and abnormal responses all end the refresh, and that load-more stays disabled here.